The UI tests for product pages and customer-service chat each carry their own copies of the code that walks Compose semantics nodes and taps elements. The product package has its own nodes and tap helpers. ProductPageTest keeps a private tapDescribed. The chat test rebuilds the node walk inline to tap a picture. The shared Phone test helper also has its own private version. These copies can drift apart. Tests need one shared way to list a screen's nodes, tap a node, and tap an icon button by its description, so every test finds and presses elements the same way.

Today Phone has a public nodes(root: View) built on a private allNodes that appends into an output list. Its own click, type and scroll code call it with activity.window.decorView. Separately, the product package defines top-level nodes(View), nodes(Activity) and tap(node), and tap calls Phone.settle(). ProductPageTest adds a private tapDescribed that finds the node whose ContentDescription contains the text and taps it. CustomerServiceChatTest builds yet another recursive walk over ViewRootForTest and ViewGroup children so it can click a large clickable node. The logic is the same in every place, but there are four copies.

I'll put it all on Phone. I'm adding nodes(activity) as a convenience overload. I'm making allNodes public and pure, returning the node plus the flattened children instead of mutating a list. I'm moving tap and tapDescribed there unchanged: tap walks up the parents to the first node with OnClick, invokes it, and then calls settle. Phone's click, type and scroll switch to nodes(activity).

I considered keeping the product-package helpers and having chat import them. I'm not doing that, because Phone is already the shared harness every test imports, and a helper package named after one feature is the wrong home. I'm also not leaving tapDescribed private in each test, since the chat test needs the same call for its Send and Attach buttons.

Edge cases stay as they were. tap throws NoSuchElementException if no ancestor is clickable, and tapDescribed throws if no description matches. Both match the old behaviour, and I want that, because a missing button should fail the test loudly. The node order has to stay pre-order, parent before children, because callers use first { ... }. The new allNodes keeps that order.

Other changes follow from this. ProductPageTest calls Phone.tap, Phone.nodes and Phone.tapDescribed, and its described helper uses Phone.nodes. The product helper file drops its copies, and tapOnCard uses Phone.nodes. The chat test loses its View, ViewGroup, ViewRootForTest and SemanticsNode imports. Any other caller of the old product-package functions still needs a look.

No new test is needed. The existing product and chat tests exercise the moved helpers and should pass as before.